Across the app's list adapters, the view-holder local in getView is called foodHold. That name comes from a food list, yet it appears in the supermarket grid, the local goods detail list, the charity activity list, the report list and other adapters that have nothing to do with food. Anyone reading these adapters has to stop and work out what "foodHold" means in each context. The name should be neutral and the same everywhere, so the adapters read as the standard view-holder pattern. Layout, binding, click handling and recycling behaviour must not change.

In the supermarket adapter, getView uses the usual holder pattern. When convertView is null it inflates item_super_market, fills a FoodHolder with the left and right titles, icons, prices, contents and the two layouts, and stores it with setTag. Otherwise it reads the holder back from getTag. Each row then binds markets[2n] into the left cell. It binds markets[2n+1] into the right cell if it exists, or sets the right layout to INVISIBLE. The item indices go into the layout tags as strings for onClick. The logic is sound. The only problem is that the local variable is named foodHold.

That name probably comes from copying an adapter written for a food list. The same copy produced identical foodHold locals in LocalGoodDetailActivity, GongYiListActivity, MyReportListActivity and other adapters, with holder classes named ViewHolder, ReportHolder and FoodHolder. The name no longer matches what the code holds, and it makes each adapter look like something more specialised than it is.

I'm renaming the local to holder in every one of these adapters. I'm not renaming the holder classes themselves. FoodHolder in this activity is also a poor fit, and changing it would be tempting. But the class is probably referenced elsewhere in the file, and a class rename makes the change wider and harder to review. A plain local rename is entirely contained within getView and cannot change behaviour. I'm also not merging the adapters into a shared base. Their layouts and binding differ too much, and that would be a real refactor rather than a readability fix.

The main risk is missing a reference. In this getView, foodHold appears in the creation branch, the setTag and getTag calls, the left-cell binding, both branches of the right-cell visibility check, and the two setOnClickListener calls. If any of these is missed, the code won't compile, so the compiler catches it, not a user. I need to check that no other variable named holder exists in scope, such as a field or a lambda capture, that the new name could shadow or collide with. In MyReportListActivity the delete listener is an anonymous class inside getView, so it's worth confirming that it doesn't refer to the holder by name.

While making the edits I'll leave existing quirks alone rather than mix them into a rename. One example is the duplicated resultTv lookup in MyReportListActivity. The comments about INVISIBLE keeping the cell's space and about re-setting tags on recycled rows stay as they are, because the behaviour they describe doesn't change. The other adapters, including ones not listed here, need the same search-and-rename, checked one file at a time.

No behaviour changes, so a test should confirm that nothing moved. The project should compile cleanly. Scrolling the supermarket grid with an odd number of markets should still show the last row with an invisible right cell that keeps its space. Tapping either cell on a recycled row should still open the correct market. The charity list should still show the status image only on the first three rows. Report rows should still reset to the logo before binding media.